The image loader used by the picture selector is written against unreadable package, class and method names such as u648_2.ⴈ, u799_2, load_4 and 㒌. Nobody can tell from the code which image library it calls, which selector interface it implements, or which callback each method is. That makes the loader hard to review, debug or upgrade alongside the other selector code. I want the loader expressed against the real library APIs, with recognizable types and method names. Its behaviour must not change: the same validity checks, sizes, transforms and placeholders.

Today GlideImageLoader implements an interface called u384c_2 and overrides six methods with single-glyph names. Each one first checks the context through u648_2.㒌 and returns early if that check fails. It then builds a request through u648.u799.u348c.u648_2.ⴈ(context) and finishes with into(imageView), using options objects of type u799_2. From what the methods do I can map them fairly confidently. Two of them call pauseRequests and resumeRequests. One decodes a Bitmap with a 180×180 override, sizeMultiplier 0.5, a centre crop and an 8-pixel rounded-corner transform, which is the album cover. One is a plain load. One applies caller-supplied maxWidth and maxHeight overrides. The last does a centre-cropped grid load with a placeholder.

The problem is only readability and maintainability. The names hide that this is Glide plus the PictureSelector ImageEngine contract. The neighbouring selector files are already moving to com.luck.picture.lib and com.bumptech.glide types, such as PictureSelectorHelper, ImageCompressor with CompressFileEngine, and PhotoActivity with Glide.with and RequestListener. So this loader should follow and use the same real names. Otherwise it would no longer line up with the interface the rest of the code now refers to.

My approach is a straight renaming with no behavioural edits. The class implements ImageEngine, and the methods become pauseRequests, resumeRequests, loadAlbumCover, loadImage (used for both the three-argument and five-argument forms) and loadGridImage. The guard becomes ActivityCompatHelper.assertValidRequest. Requests use Glide.with, RequestOptions and RequestBuilder. The transforms become CenterCrop and RoundedCorners(8). The distinct load_4 and load_5 collapse to the overloaded load. I considered leaving the aliases and only adding comments, but that keeps the loader tied to names the other files no longer use. Using the real APIs is the only way to keep the pieces consistent.

Some details need care. The two loadImage signatures differ in parameter order: (Context, String, ImageView) against (Context, ImageView, String, int, int). Overloading works, but I must keep that order exactly. Mixing it up would compile against the wrong overload or fail to override. The Bitmap path must keep asBitmap() before load, or it becomes a Drawable load. The transform order must stay crop then round, as the existing comment says. maxWidth and maxHeight still go to override unchecked. I am not adding validation here because that would be a behaviour change. The small getCode() and isReady() calls stay exactly where they are, so the flow inside each method is the same.

Beyond this file, the build needs the Glide and PictureSelector libraries available under their real package names. Any code that registers this loader as the selector's image engine should already expect ImageEngine. The files that change with it point that way, but the wiring that hands getInstance() to the selector still needs a look.

A test should pin down a few things. When assertValidRequest is false, each method returns without touching Glide. The album-cover request produces a Bitmap with a 180×180 override, a 0.5 multiplier, CenterCrop followed by RoundedCorners(8), and the ps_image_placeholder placeholder. The grid load centre-crops with the same placeholder. The sized loadImage passes maxWidth and maxHeight straight to override. In practice this is mostly a compile-and-smoke check: open the selector, see covers and grid thumbnails load, and confirm scrolling pause and resume still work.